Expenses downloaded from the server come without a sub-type, and the expenses list does not handle them the way it handles expenses created on the device. Such expenses should still appear correctly in the list, like any other expense, because most real users' expenses are synced from the server rather than entered locally.

The test in ExpensesListActivityTest inserts a local expense through ExpensesManager.insertExpenseItem, with an amount of 4200 and the comment "Lunch with a client". It then opens the expenses list from the dashboard tile. A locally inserted expense probably always carries a sub-type, so the test never exercises the case of a synced expense, where the server's entry provides none. The list code probably relies on that sub-type somewhere, maybe to filter or classify items, and so downloaded expenses can be dropped or mishandled. The actual fix belongs in the list and manager code in other files. Which query or check assumes a non-null sub-type still needs a look.

For the test, I want the stored row to look like a downloaded one. After the insert, I fetch the Item through the Koin-provided DBHelper.getItemToId, set its sub-type to null, and write it back with insertOrUpdateItem. I prefer this to building a fake sync, because it reproduces the stored state directly. The test should then check that the expense still shows in the list with its comment and amount.